If a single facility is looked up by id before the facility list is requested, the facility list never loads. From then on it returns only that one cached facility. The facility list should always show every facility, whatever was fetched earlier, so screens that offer a facility choice are complete.

Right now getFacilities() and getFacility() share FACILITY_CACHE. getFacilities() queries only when that map is empty and stores entries by facility name. getFacility() stores entries by record id. So once getFacility() has cached anything, getFacilities() skips its query and returns whatever happens to be in the map. Name-keyed entries also never satisfy an id lookup, and a facility can sit in the map twice. I could change the emptiness check, but the two kinds of key would still be mixed in one map. The list entries also carry only id and Name with no logo, so they should not serve getFacility(). Giving the list its own name-keyed map keeps both behaviours intact, and the comments on the cache, getFacilities() and getFacility() need rewriting to match.

The test currently lists facilities first only to dodge this bug. I'll reorder it so it fetches the Ottawa facility by id first, checks its name, its 16-byte logo and its calibration flag, and only then asserts that the sorted list holds all three names. That pins down the exact sequence that used to fail.